The organization interactor no longer fits the code around it. It imports Observable under an unclear alias, `l_2`. It calls DAO methods that have since been renamed. It takes `CompletionCallback` from a package it has moved out of. The referral repository has the same kind of mismatch.

I want the interactor to build against the current RxJava, the current organization DAO and the current callback package. Loading cached organizations and saving fetched ones should work as they do today.

Right now `loadFromDatabase` asks the DAO for `getOrganizations()`, applies `applyDatabaseSchedulers()`, and sends the result straight to `showSharedOrganizations`. This skips `onOrganizationListLoaded`, so the cached rows are not saved a second time. `saveOrganizations` wraps `insertOrganizations(data)` in `l_2.fromCallable`, then composes `applySchedulers()`, so the insert runs off the caller's thread. The organization DAO probably now exposes generic `getAll()` and `insertAll(...)`. Rx is imported as `io.reactivex.Observable`, and `CompletionCallback` now lives in `lib.callback`. The referral repository is moving the same way, to `Observable` and to plainly named DAO calls.

`getAll()` most likely returns a stream of `List`, but the `ResponseCallback` is typed on `ArrayList<Organization>`. I could widen the callback and `showSharedOrganizations` to `List`, but that ripples into the view contract. It is simpler to add `.map(ArrayList::new)` before the schedulers, which keeps the view unchanged. An empty table still produces an empty list. I should check whether the DAO can ever emit null, since RxJava 2 rejects null values from `map`.

Tests should pin down two things. First, cached rows reach `showSharedOrganizations` without triggering a save. Second, `saveOrganizations` calls `insertAll` with the given list and signals completion through the completion observer.